The Robolectric tests for the depot report and the affair/exchange-power flows each repeat the same block of code for driving the station picker. That block launches the picker, waits for a named station, taps it and feeds the result back. The duplication makes these tests harder to read and to keep in step. I want one shared way to answer the picker with a named station, and the tests should behave exactly as they do now.

In DepotReportTest, clicking ll_exchange_power starts StationSelectActivity. The test then takes the next started intent from shadowOf(main) and launches the picker with it. It waits on rv_station until "滨江江南大道换电站" shows up, clicks every child row whose texts contain that name, and hands the picker's result code and intent back through receiveResult. AffairTest has the same block word for word, except it starts from the host activity. Both tests already extend AppTestSupport, which has launch, waitFor and texts. A protected static helper there that takes the originating Activity and a station name is the natural home, rather than a private method copied into each test.

The helper body should stay faithful to the current loop. That includes clicking every matching row, not stopping at the first, so behaviour does not shift. AppTestSupport will need imports for RecyclerView and StationSelectActivity. Each test can then drop its StationSelectActivity import. The Intent and RecyclerView imports there still need a look to see whether anything else uses them. The existing assertions on report.isEnabled() after the pick are what confirm the helper is correct.